The master list screen is broken. Its adapter declares its view-holder creation and binding callbacks under unclear one-letter names, so RecyclerView never reaches them. The code that saves the list's items as JSON also calls getters the item model no longer provides. The screen should compile, show its rows in every mode, and keep writing the same JSON keys.

MasterAdapter marks two methods with @Override, but they are named b(ViewGroup, int) and a(RecyclerView.ViewHolder, int). Those names match no RecyclerView.Adapter callback, so the annotation cannot hold. Even if it did, the framework would never call them and no rows would be created or bound. The bodies already switch on getMode() and build and fill holders, so I only rename them to onCreateViewHolder and onBindViewHolder and leave their logic alone. The same kind of naming drift shows up elsewhere, for example MainTopicActivity's scroll listener and DetailAdapter's detail accessors, so I expect a matching pass across those files.

The JSON serialization loop calls getLink, getPhoto, getThumb, getSuptitle, getPubDate, getGuid and isAds on each item. The item model instead offers getImageUrl, getSection, getChannel, getCategory, getTime, getUrl and isSponsored, alongside getTitle and getDescription. I keep every JSON key exactly as it is, since whatever reads this data back probably looks them up by name, and I fill each key from the model's current accessors. The pairing of link, photo and thumb with getImageUrl, getSection and getChannel is the least obvious, so it still needs a look against the model before I rely on it. A test should create and bind a holder in each mode through the real adapter callbacks. It should also check that the serialized array carries every key with the value taken from the intended accessor, including the boolean isAds.